Every content fragment (image, text, video, Twitter) repeats the same block for its title: style it with the application's title font and color, then either show the content's name or hide the title when the content asks for that. Keep that behaviour in one shared place so the fragments cannot drift apart and later changes only need to be made once.

Today each of ContentImageFragment, ContentTextFragment, ContentVideoFragment and ContentTwitterFragment finds its title TextView in onCreateView and runs the same code. It calls TextViewFontAndColorUtils.applyFontAndColorToTitle with getActivity() and mApplication. Then, if mContent.showTitle is null or true, it sets the text to mContent.name; otherwise it sets the view to GONE. All four subclasses extend the abstract ContentFragment, which already holds mContent and mApplication and provides loadContent. So the natural home is a protected helper on ContentFragment that takes the TextView. A static utility would have to be handed the content and application as well. Each fragment keeps its own layout id and just passes the found view in.

The null check matters: content with no explicit showTitle still shows its title, and that must stay exactly as it is. ContentFragment needs the View, TextView and TextViewFontAndColorUtils imports. In the image and Twitter fragments the TextView and TextViewFontAndColorUtils imports become unused and should go. The video fragment still uses TextView and the utils for its body. A test should check both cases: the title shows the name when showTitle is null or true, and is GONE when it is false.